The view-binding class for the AOV working-mode screen doesn't compile. Every child lookup gets its id from R.ViewIds, but the standard Android resource class has no such nested class. View ids are generated under R.id, and nothing under R.ViewIds resolves. Other bindings and activities in the project have the same fault. Until it is fixed the module can't build, and the screen with the title bar, help button, the three mode panels, the custom-mode list items and tip texts can't be opened. The lookups need to resolve against the real generated ids, with no change to behaviour.

Right now AovWorkingModeBinding's bind logic sits inside a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a child comes back null. That way id still names the first missing child when the exception is built. The pattern itself is fine. What breaks it is that every constant is read from R.ViewIds: AovWorkingModeTitle, aovHelpBtn, the clXxx layouts, the ivXxxSelect images, the lisXxx list items, llCustomModeSetting, llMain and the tvXxx text views. aapt generates view ids into R.id, so these references don't resolve and the class doesn't compile.

The same mistake shows up in many places. ApnSettingBinding, ToolbarBinding and HomePopBinding use R.ViewIds in their lookup blocks. DevPushSetActivity, QRCodeConfigDialog, AlarmMessageAdapter2 and DeleteCallback pass R.ViewIds constants to findViewById or setViewVisibility. AlarmLightTimeActivity goes further and imports com.connect.cofeonline.smart.R.ViewIds so it can write a bare ViewIds.xxx. So this is a project-wide naming error, not a single slip. I'll fix all of these in the same pass, or the build will just stop at the next file. That includes dropping the R.ViewIds import in AlarmLightTimeActivity and writing R.id there. That activity also gets XMSeekBar from com.xm.ui.widget instead of com.ui.controls in the same pass, and DeleteCallback calls getBarHelper().dismiss() instead of getWaitDialog().dismiss(). Both of those look like API moves I should check against the UI library and the CallListActivity base, not assume.

I could add an alias class named ViewIds that forwards to R.id. I'm rejecting that. R is generated, and a hand-written shadow would drift every time a layout changes. Pointing straight at R.id is what the rest of the Android toolchain expects, and it needs no upkeep. The fix is purely mechanical: each reference keeps its member name and only the qualifier changes from ViewIds to id.

The casing of the names matters, so I'll keep them exactly as they are. The title id is AovWorkingModeTitle with a capital A while the field is aovWorkingModeTitle, and the existing comment warns about this. It must stay R.id.AovWorkingModeTitle, not be "tidied" to lowercase, or it won't match the layout. The same goes for the misspelled clPowerSaveing, ivPowerSaveingSelect, tvPowerSaveingTip and tvPowerSaveingTitle. Those spellings have to match the layout XML, so I'll leave them alone here. In ApnSettingBinding, xb_apn_title stays snake_case for the same reason. The rootContainer cast and the order of the lookups stay as they are, so the id reported on a missing child is unchanged.

After switching qualifiers I still need to confirm that each layout actually declares these ids. If one is missing, R.id won't have it, and that will surface as a compile error in that specific file. I'll also grep for any remaining "ViewIds" anywhere in the sources, including static imports, since more files have the same pattern.

On verification: the first check is that the module compiles. Beyond that, a binding test should inflate the working-mode layout, call bind, and check that every field is non-null and that the root is the ConstraintLayout. A second case should inflate a layout with one child removed and check that the thrown exception names the resource that lookup was searching for at the point of the break, which shows the id bookkeeping still works after the change.